The EJB code-table reload endpoint connects to whatever server address the request names in its jndiurl parameter. It should reload only from the EJB server named in the system settings, and refuse any other address, so cached codes cannot come from an unexpected server.

Today `reloadEJBCachedtable` refuses only when `jndiURL` is empty. Any non-empty value goes straight to `loadEJBCachedtable`, so a reload_ejbcodetable request can point the servlet at an arbitrary server. I want the address compared with the configured `JNDI.URL`, which I read through `new SystemConfig().parseParam("JNDI.URL", false)`. The exact effect of that second argument still needs a look. A mismatch falls into the existing failure branch and reuses its message, so callers see the same refusal they already get for an empty address. I could instead ignore the parameter and always use the configured URL. But the page already sends the configured address by default, and keeping the parameter keeps that request contract unchanged.

On edge cases, the empty check runs first, so a null never reaches `trim`. I trim only for the comparison; the untrimmed value is still what gets passed on. If the setting resolves to null, `equals` fails and every reload is refused, which probably needs a look. The integration test should pin both sides. The configured address t3://127.0.0.1:900 must produce the success text. A different host, t3://127.0.0.2:900, must not.